The permission callback used by the record-audio request has meaningless one-letter names: the interface is `d` and its methods are `a` and `b`. Nobody can tell which method handles denial and which handles grant. It should have descriptive names everywhere it is used, with no change in behaviour.

`RecordPermissionCallback` implements `d`. Its `a(permissions, doNotAskAgain)` shows the "请手动开启权限" toast whether or not `doNotAskAgain` is set, so it is the denial path. Its `b(permissions, allGranted)` opens the voice dialog only when `allGranted` is true, so it is the grant path. Nothing in the names says this, and call sites such as `callback.a(...)` in the interceptor helpers are just as opaque. A comment on `d` would help the declaration but would leave every caller unreadable. Renaming the interface to `OnPermissionCallback` and its methods to `onDenied` and `onGranted` fixes the declaration and the callers together.

Because this is an interface, the rename has to reach every implementer and caller at once or the build breaks. That covers `RecordAudioPermissionListener` and the static helpers in `a_2`, whose `b_2` parameter also becomes `IPermissionInterceptor`. The `@Override` annotations catch any implementer I miss. Parameter order, the boolean flags and the method bodies stay as they are. A test should check three things: denial shows the toast with `doNotAskAgain` both true and false, a grant with `allGranted` false opens nothing, and a grant with true opens the dialog.